When the main tabbed screen is recreated, for example after a rotation or a configuration change, it can end up with more than one work page visible at the same time. After recreation it should show exactly one work page, just as it does on first launch.

On recreation the system restores the fragments the activity had added, and the activity's own setup then probably adds a fresh WorkFragment2 as well. If TabActivity builds its tab fragments unconditionally in onCreate, without checking for a restored instance or looking up existing fragments by tag, the result is two visible work pages stacked on each other. The setup code in TabActivity still needs a look to confirm exactly where this happens.

The test pins the observable outcome rather than any one fix. It builds TabActivity with Robolectric, passing an empty "from_h5_url" extra, runs setup and then recreate, and counts the WorkFragment2 instances in the support fragment manager that report isVisible. It expects exactly one. Counting only visible fragments lets a fix reuse or hide the restored fragment without the test failing. The empty extra keeps the launch on the plain path, with no H5 redirect.